When a user answers the notification permission prompt in the main screen, nothing happens with the answer. The notification channel never gets created, so reminders can't be shown, and the screen doesn't go on to its notification-dependent setup. If permission is granted, the app should register its notification channel (importance default, with a description) and then continue the main screen's flow. If permission is denied, it should do nothing.

DispatchingCallback routes callbacks by kind through a switch. Kind 5 launches the history reset in the model's scope. Kind 7 follows it, and nothing handles the permission result that MainActivity receives. My plan is a case 6 that casts the target to MainActivity and reads the boolean input. When it is true, it builds a NotificationChannel with id "smoking_tracker_channel", name "Smoking Tracker Notifications" and importance 3, sets the description, and registers it through the "notification" system service. Only after that does it call activity.onNotificationsAllowed(), so anything that posts a notification can rely on the channel already existing. The Kotlin PermissionResultLambda does the same thing, and I keep that comment neutral because it isn't tied to a dispatch kind.

Edge cases: a denial leaves both the channel and the callback untouched, and the case still returns UnitValue.INSTANCE. If the user grants permission a second time, createNotificationChannel with an existing id doesn't create a duplicate, so no guard is needed. BackgroundAction gets a kind 5 that calls activity.loadInitialData(). The first-run test already checks that the notification permission is requested. A test should also check that granting creates exactly one channel and triggers onNotificationsAllowed, and that denying creates none.